If polling device data is stopped and then started again within the 10-second wait, the old loop wakes up, sees polling switched back on, and keeps running next to the new one. That doubles requests. After a restart, only one polling loop should remain.

Right now `getData` refuses to start while `isGettingData` is true. Otherwise it sets the flag and loops while the flag stays true, checking it only at the top of each pass, after the delay. Stopping probably just clears the flag. So a stop followed quickly by a new `getData` call sets the flag true again before the sleeping loop wakes. That loop then passes its check and polls alongside the new one, and each further restart can add another loop. A single boolean cannot tell which run it belongs to.

I'll have each call take a fresh number from a `pollGeneration` counter and keep looping only while that number is still current, as well as the flag. A stale loop then exits at its next check without sending another request. Stopping still works through the flag. I still need to check whether anything after the loop resets shared state that the new run depends on. The callers are probably all on one dispatcher, which matters since the counter is a plain field. A test should start, stop, and restart inside the delay, then assert that only one request goes out per interval.